The unit selection panel has names that mislead. Its public entry point `showUnitsForTurn` has nothing to do with turns: it lists every unit and aims each one at a given hex. A local named as a region actually holds a nine-patch. Nearby comments in other classes also name the wrong panel or notice. I want names and comments that say what the code does, so readers aren't misled.

In `UnitSelectionPanel`, `showUnitsForTurn(hexId)` passes the whole units map from `game.getUnitsLayer()` to `showBottomUnitsForTarget` and then makes `bottomGroup` visible. The helper sets each unit's target location to the hex before building its button. No turn concept is involved, so I rename the method `showUnitsForTarget`, which matches the helper it calls. The comment in the helper that names the caller has to change with it. The only external caller I know of is `ReinforcementsButton`, which calls it with "522" after a roll of 3 or more. I'll still search the project for other callers, because a missed one will fail to compile. In `buildPicker`, `pickerRegion` holds a `NinePatch` built from the "marinepicker" region, so `pickerPatch` is the accurate name. The behaviour is unchanged.

While I'm tidying, I'm fixing stale comments elsewhere. The sidebar click handler reverses the victory banner, not a turn panel. In `TeleportController`, `teleportTo` shows a landing zone notice, not a chat panel. I'm also removing the `(HexTile)` casts on `getTiles().get(...)` in `TeleportController` and `UnitButton`. That is only valid if `getTiles()` is already typed to return `HexTile`. The existing `HexTile hexTile0 = ...get("9,5")` assignment without a cast suggests it is, but I should confirm. This is a rename plus comment and cast tidying, so no behaviour changes. A compile, plus a check that reinforcements still open the bottom panel for hex 522, is enough.